Country flags in the server list can be missing or wrong when the device uses a locale with unusual case rules, such as Turkish. There, "IT" lower-cases to a dotless-i string that matches no flag. A row with no country code can also keep a stale tag from an earlier server. Flags should resolve the same way on every locale.

Right now AllSecureServerAdapter lower-cases the country code with Locale.getDefault() and trims it. The result is the key stored in countryFlagImg's tag. Under a Turkish default locale, any code containing "I" turns into a dotless ı. The key then stops matching and the flag lookup fails. The fix is to lower-case with Locale.ROOT, which always gives plain ASCII for these two-letter codes. Locale.ENGLISH would also work, but ROOT is the locale-neutral choice. The Kotlin ChildServerAdapter builds the flag image URL with the same lowercase(Locale.getDefault()) call, so I change it to Locale.ROOT as well to keep the two paths consistent.

The second issue is the early return for a null or empty code. It clears the drawable but leaves the tag alone. A recycled view can therefore still carry the previous server's key, and any later check against that tag would see the wrong country. I clear the tag there too and update the comment. Tests should run under a Turkish default locale and check that "IT" gives the key "it". They should also check that binding a null or empty code after a real one leaves both the image and the tag null.